The model classes import CaseTitleFormatter from several different packages and call it under different method names (normalizeUrl, formatUrl, resolveUrl). They should all share one formatter from the app's own util package and use one consistent call. That keeps URL getters predictable and the models buildable.

Right now Organization imports CaseTitleFormatter from app.core.util.format. Its getBigLogoUrl and getLogoUrl pass the stored raw field through normalizeUrl, and the setters keep the raw string. Sibling models do the same job through other paths: app.core.common.util, com.common.core.util, app.shared.core.util, and one import whose name is unclear. They also use formatUrl or resolveUrl. I'm pointing every model at com.evnetor.android.util.CaseTitleFormatter with a single format method. I'm not keeping one of the old names, because that would leave the others as aliases to track down later.

In Organization this means changing the import and the two logo getters. The getter-versus-setter asymmetry stays as it is. The Javadoc still describes set-then-get as able to return a different string, so I'm leaving it alone. A test should confirm that getLogoUrl and getBigLogoUrl return format applied to the raw value, null included, while Gson serialization still writes the raw field. I still need to check that format handles null input the way normalizeUrl did.